The edit timeline source plays, loops and seeks, but the editor UI only gets position updates. It never learns when the clip on screen changes, when playback starts or finishes, when a loop wraps to the start, or when the first preview picture is ready. The UI needs these callbacks to update thumbnails, buttons and loading state correctly.

Today MultimediaSource reports only to its PlayProgressListener. When the tick passes the duration it either resets basePosition to 0 and restarts (looping) or clamps to duration and stops. In both cases the only output is notifyProgress, so the editor can't tell a wrap from a seek to zero, or a natural end from a pause. I'll add a listener carrying index, state, offset, repeat and end callbacks. onRepeat fires on the loop reset. On the stop path the order is a STATE_COMPLETED state, then onPlayEnd. Index changes are tracked against a lastIndex that starts at -1. A separate render listener is told once, guarded by a flag, when the media list is first set. Setting the same list again must not repeat it.

The test should pin the exact order of events. Two one-second clips get set twice, and only one "render" should come out. Playing through loops gives state 3, index 1, repeat, index 0. The first clip's index 0 is not reported before play, which probably needs a check. With looping turned off, the sequence is index 1, state 5, end.